The stored verified phone (verified_phone_e164) is sometimes saved as bare digits rather than E.164. Readers pass it on as the Firestore lead's ownerPhone and as a created lead's poster phone, so a user's phone can show up in different formats. It should always be stored with India's +91, matching the phone sign-in.

Right now CabRentalViewModel saves verified_phone_e164 as sf4.Q0(normalizedPhoneText).toString(), which only trims the text (probably). If the normalized text is ten bare digits, it is stored without a country code, even though the key name promises E.164. SessionBootstrap has the same problem with normalizedPhone. Readers forward this value unchanged into ownerPhone and the poster phone, so values stored this way won't match ones that came from phone sign-in.

I'll add a single helper, SessionStore.e164. It runs the input through DemoChecks.normalizePhone and adds "+91" when exactly ten digits remain. Otherwise it returns the digits unchanged. Both writers will call it, so the rule lives in one place and isn't copied at each call site. I still need to check what normalizePhone returns for input that already has +91. A test should sign in with a plain ten-digit number and assert that verified_phone_e164 holds +91 followed by those digits.